The calendar and list screens are full of bare magic numbers where Android constants belong. Layout sizes are written as -1, gravity as 17, visibility as 0 and 4, choice mode as 0, and system services are looked up by raw strings such as "layout_inflater". Some call sites carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The framework values should be expressed by name, and app behaviour should not change.

In ListViewFactory.makeView the inflated month page gets FrameLayout.LayoutParams(-1, -1). The footer spacer gets AbsListView.LayoutParams(-1, height), with the height taken from calendar_days_item_height_small. The ItemListAdapter's inflater comes from getSystemService("layout_inflater"). There is also a redundant cast of fragmentRef.get() to CalendarFragment, which suggests the reference is already typed. Every literal here matches a public framework constant: MATCH_PARENT is -1, and the service string is Context.LAYOUT_INFLATER_SERVICE. Swapping them in changes nothing at runtime and makes the intent visible. For that I need the Context import in this file.

The same pattern shows up in CalendarFragment, ReservationListFragment, SortableListFragment and ScheduleAdapter. It covers ActionBar.LayoutParams(-1, -1, 17), which becomes MATCH_PARENT with Gravity.CENTER. It also covers setVisibility(0 or 4), which becomes View.VISIBLE or INVISIBLE, and setChoiceMode(0), which becomes CHOICE_MODE_NONE. I want the whole sweep done together so the codebase stays consistent. Once a constant says what a number meant, the comment explaining it should go. In CalendarFragment the loader id 0 becomes a LOADER_ID field, so initLoader and restartLoader clearly share one id. I also rename awkward locals such as private_adapter and arrayList.

I only touch values whose constants match exactly, so behaviour cannot drift. The edge cases that matter stay as they are. A null fragment still yields no view. The footer is still added before setAdapter, so the WrapperListAdapter unwrapping in CalendarFragment still holds. No new test logic is needed. The existing UI and loader paths should behave the same, with pages filling the switcher and the progress view toggling as before. A build check is enough to confirm the imports and constant names resolve.